The BswM configuration source generator does not compile. Where it gathers PDU handle ids (for the disable handles and for each referenced PDU, in both the common and the variant branch), the handle-id values it maps to Long do not have the list type that the mapping call expects. The generator should build again and keep producing exactly the same handle-id lists and per-variant padding.

In the methods that fill pduHandleIds, each of disableHandleIds, refHandleIds and refHandleIds_1 goes to ListExtensions.<Object, Long>map with a lambda that casts every element to Long. The explicit type arguments make map require a List<Object>. These variables are probably typed loosely, as Object, a raw List or a wildcard list, so javac rejects the calls. Widening the explicit type arguments would not help, because the argument still has to be a List. Retyping the variables at their source could reach code that other parts of the generator share, and that code is also being reworked. The smallest change that leaves behaviour alone is an unchecked cast to List<Object> at each of the three call sites. The element cast in the lambda already assumes Long values.

Edge cases: if a value is not a List at runtime, the cast now throws ClassCastException. Non-Long elements fail in the lambda, as they did before. The cast is unchecked, so the enclosing method may need @SuppressWarnings("unchecked") if warnings are treated as errors. That needs a check. A test should confirm that pduHandleIds holds the same ids in the same order, and that the commonPdu and variantPdu entries are still padded with empty lists up to maxSize - 1 before new handles are appended.